The multi-table declaration data service has several reliability problems. The handler that supplies built-in formula parameters is kept in shared state, so two requests for different template types running at the same time can pick up each other's parameters. When saving cell edits with no refresh flag, no edit history is recorded at all. When the history write does fail, the log line carries no cause, so it cannot be diagnosed. One comment also misdescribes which date entries are kept. Each request should get its own template's parameters, history should be recorded reliably, and failures should be traceable.

Two methods in this service, the one that builds the parameter map for a declaration model and the one that prepares the formula calculation object, both ask `DeclareReportFactory.createHandler` for a handler by template type and then copy its `getFormmulaParams()` into their parameter map. The handler is stored in a private static field of `MultiDataService`. Nothing else needs that value to outlive the call, and sharing it means one thread can assign a handler for its template type while another thread, between its own assignment and use, reads it and merges the wrong template's formula parameters. The fix is to drop the static field and hold the handler in a local variable in each method. I prefer that to synchronizing the assignment because the handler is per-call data and there is no state worth sharing. The null check on the handler stays, so template types without a handler behave as before.

The history path has a separate bug. `updateHisData` takes `isRefresh` as a boxed Boolean and tests it directly, so a null flag unboxes and throws. The caller wraps the call in a try/catch that only logs a fixed message, so the whole history write, including the ordinary cell edit history from `doConvertCellEditHis`, silently disappears. Treating a null flag as "not a refresh" with `Boolean.TRUE.equals(isRefresh)` keeps the recalculation history tied to an explicit true and lets the ordinary edit history be written in every case. I also pass the exception to `logger.error` so that any remaining failure carries a stack trace. The write still happens outside the save transaction, after the lock is released, and the caller's OK result is unchanged. I want the comments there to match that.

The date-filter comment in the entry loop says the kept entries are the ones reported as not overlapping. That reads backwards against the code. `DateUtils.checkTimeRepeat` answers whether two periods do not overlap, and the code keeps the entries for which it is false, so overlapping entries survive. Only the comment changes. The null-start-date note stays.

For tests, I would pin down that two interleaved calls with different template types each get only their own handler's formula parameters. A save with a null refresh flag should produce the plain cell edit history records and no recalculation history, and a true flag should produce both. A forced failure inside the history write should still return OK and log the exception with its cause.